The onboarding FAQ view holders still use the deprecated Kotlin toLowerCase(Locale) when matching a request's status against the localized "pending" and "approved" labels. This causes deprecation warnings. The calls should move to the current standard-library API, with status matching and label colouring unchanged.

In SpinnerViewHolder, the status label compares data.request_status with the pending and approved strings from resources. Both sides are lower-cased with toLowerCase(Locale.getDefault()). A pending status sets the pending background colour, and an approved status sets the warmGrey text colour. The comment says any other status hides the label. Kotlin has deprecated toLowerCase in favour of lowercase. The replacement takes the same Locale argument, so swapping it in and keeping Locale.getDefault() should leave the comparison exactly as it behaves today. I'm not switching to Locale.ROOT, because the labels are localized and the device locale is what they are matched in now.

TextAreaViewHolder has the same block and needs the same edit so the two stay consistent. Other uses of the deprecated call elsewhere in the project probably need a sweep too. A test should check that "Pending" and "APPROVED" in any case still pick the right colours, and that an unknown status still hides the label.